The Android widget code still contains leftover noise. There are redundant `(Throwable)` casts when exceptions are passed to Crashlytics, and a bare `17` where `Gravity.CENTER` is meant. This makes it harder to read and review. Clean these up so the code says what it does, with no change in behaviour.

In `StoreTabButton`, the constructor catches `Exception` and passes it to `FirebaseCrashlytics.getInstance().recordException` with an explicit `(Throwable)` cast. The same pattern appears twice in `TogglePager`'s touch handlers. Because `Exception` already is a `Throwable`, the cast does nothing. The constructor also calls `setGravity(17)`, with a comment explaining that 17 means `Gravity.CENTER`. I'll drop the casts and use the named constant, which means importing `android.view.Gravity`. Both edits compile to the same behaviour, since the constant's value is 17.

The `setTextSize(1, 14.0F)` call has the same magic-number issue, but I'm leaving it for now. The stale comment above `setGravity` could also be deleted. Other widgets probably carry the same cast, and those files still need a look. No test can tell the difference here. Building the project and checking that the tab button still centres its text is enough.